The server response classes (AccountInfo, ApiResponse, AppInfo, MoneyInfo and their siblings) are spread across several packages, including data.response, data.bean, data.entity and model.api. Different screens import different copies. I want one shared home for these models so every screen reads the same types and stays consistent.

This file pulls AccountInfo, ApiResponse, AppInfo and MoneyInfo from com.draritro.webgame.data.response. The rest of the project has the same shapes in several other packages. ButtonClickListener uses data.bean with single-letter accessors. StarClickListener uses data.entity. PayCategoryActivity uses model.api together with the older InitConfig and AccountStore. Because of this, one saved login payload is read through several near-duplicate classes. I am consolidating on com.draritro.webgame.data.model, where ApiResponse and AccountInfo now exist with readable getters such as getAccountInfo and getAppInfo. The imports here move to that package. I could instead keep one of the existing packages, but several callers are being rewritten to the readable getter names anyway, so one new, clearly named package is simpler.

Only the imports change in this file. Whatever calls it makes on these types still need a look against the data.model getter names, because the old response classes may have named things differently. For example, PayCategoryActivity now has to call getTip rather than getNotice. The other callers also switch: PayCategoryActivity moves to LocalDataManager and UserFileStore, and StarClickListener moves to getUid. A test should load a saved login payload through LocalDataManager. It should check that the nested account info, app info and money info come through intact, and that a null at any level still leaves the UI at its layout defaults.